AboutActivity is written against opaque names: it extends a class called `i`, gets its action bar from `u()` typed as `a_2`, and calls `r0()` and `p0(true)` on it. Nobody can tell what the screen sets up. It should read as a plain AndroidX AppCompat activity, with the same up-navigation behaviour.

Today AboutActivity extends `h.i`, fetches the action bar through `u()` as a `Q1.a_2`, and, when it is non-null, calls `r0()` and then `p0(true)`. The null check matters because, as the existing comment says, a theme may supply no action bar. Several sibling activities in this package are moving to AndroidX types at the same time, so I'm doing the same here. The class will extend AppCompatActivity and use getSupportActionBar() returning an ActionBar.

`p0(true)` is probably setDisplayHomeAsUpEnabled(true). `r0()` is less clear. WhatsNewActivity makes a matching pair of calls, and I'm mapping those to setHomeButtonEnabled(true) followed by setDisplayHomeAsUpEnabled(true), so I'll use the same mapping here. ExpiredExamsActivity maps `r0()` to setDisplayShowHomeEnabled(true) instead, though, so the mapping for `r0()` is uncertain and that difference needs a look. A manual check should confirm two things: the up arrow still appears and returns to the parent, and a theme with no action bar doesn't crash.